The Koin definition for the cache max-stale interceptor imports that class under an alias, NetworkStateInterceptor, so the definition, its KDoc and its return type all use a misleading name. Readers cannot tell what is actually built. Use the real class name throughout, with no change in behavior.

CacheMaxStaleInterceptorDefinition is a function object taking a Scope and DefinitionParameters. It builds the interceptor from scope.androidContext() on every call. The class it builds is app.network.interceptor.CacheMaxStaleInterceptor, but the import aliases it as NetworkStateInterceptor. The return type, the constructor call and the KDoc all use that alias. Anyone reading the file reasonably thinks a network-state interceptor is being provided. That name suggests something about connectivity checks, not cache staleness. The alias adds nothing, and it clashes with the object's own name.

I am dropping the alias and using CacheMaxStaleInterceptor directly in the import, the function type's return type, the constructor call and the doc comment. I am not renaming the definition object, because it already carries the right name. The type the definition produces is unchanged, so Koin modules that register this definition should probably need no edits. Still, I should grep the project for any code that imports NetworkStateInterceptor, since an alias is only visible in its own file. No new test is needed; compilation confirms the rename is consistent.